In EventThread, the synthetic "home" intent that gets dispatched when a batch holds "close" but not "home" builds its parameter list through a fully qualified class name inline. This is inconsistent with the rest of the file and harder to read. The class should be referenced the ordinary way, and behaviour should not change.

When a queued batch contains a "close" action but no "home" action, EventThread dispatches an extra "home" intent through ActionFactory.create. That call spells out io.presage.params.ParameterList in full. Every other type in the file, including Action, ActionDispatcher, ActionFactory and ArrayList, comes in through an import. The long name clutters the one line where the fallback logic lives, and it makes the dependency on the params package easy to miss when someone reads the import block.

I'll import ParameterList and use the short name in the constructor call. The arguments stay the same: "home", "intent", and a ParameterList wrapping a fresh raw ArrayList. I'm keeping the raw type too, because cleaning up generics belongs to a separate change. I still need to check that nothing else in this package is called ParameterList, since that would clash with the new import. No test should change. The existing behaviour to keep covered is that a batch with "close" and no "home" still leads to exactly one extra "home" dispatch before the queued events.